The notification-to-discovery-station mapping no longer matches the discovery station model, whose fields were renamed (station id, name, guests, main, medium and thumbnail images). Update the mapping so the build succeeds, and derive owner values the same way the rest of the app does.

Today `toDiscoveryStation` builds the owner id straight from `owner.id`. It takes the description from `owner.handle`, the thumbnail from `owner.thumbnail?.toModel()`, and passes fields named `id`, `description`, `broadcasters`, `headerSquare`, `headerWide` and `thumbnail`. Those names are gone from `DiscoveryStation`. `NotificationResponse` calls this mapping through `station?.toDiscoveryStation()`, so every notification with a station depends on it. I rename the arguments to `stationId`, `name`, `guests`, `imageMain`, `imageMedium` and `imageThumbnail`.

I could patch the raw owner fields in place. Instead I read them through the new `UserResponse.toModel()`, so the owner handling matches the user mapping. That gives defined fallbacks: a missing id becomes -1 and a missing account name becomes an empty string before lowercasing. `toDiscoveryBroadcastState` receives `id.value` from the same model. The guest filter still compares `user.account.id` against the raw `owner.id`, which I leave alone. A test should check that the owner is excluded from `guests`, that the thumbnail comes through, and that a missing id or account name falls back as described.